In the trainer busy dialog, the local variable that holds the service path posted when the user finishes an upgrade early is named `badge`. The `finishUpgrade` parameter has the same name. Nothing about it relates to a badge. It is the URL path appended to the service URL: the train-position, train-formation or train-attribute path for a player, or the trainer's own upgrade URI. The misleading name makes the finish flow harder to read and review. Please rename it so the name says what it holds, with no change in behaviour.

Right now `onCreateView`-style setup in the dialog declares a `String badge` that starts as null. It is filled in only when the trainer is busy. If `trainer.playerId` is set, the value is one of "/trainPosition/…", "/trainFormation/…" or "/train/…", chosen by checking `po`, then `fo`, then falling back to `att`. If the trainer itself is upgrading, the value is "/" plus `upgradeUri`. When the value is non-null, it is copied into a final local `finalBadge` so the click listener can capture it, and `finishUpgrade(String badge)` posts "f=1" to `Settings.serviceUrl + badge`. The existing comment even has to explain that "the badge is the service path", which tells me the name itself is the problem.

The fix is a pure rename. I'll call it `servicePath` in the local, in the captured final copy (`finalServicePath`) and in the `finishUpgrade` parameter. I'll also update the comment so it stops apologising for the name. I considered `url` or `uri`, but the value is only the path suffix that gets appended to `Settings.serviceUrl`, and the trainer already has a field called `upgradeUri`, so reusing that word would blur things. `servicePath` matches how the value is used. The companion dialog for player upgrades is getting the same treatment: `spm` becomes `client`, and the one-letter `R` runnable, which shadows the resource class name, becomes `UiRunnable`. So this is part of a general cleanup of unclear names.

Because it is a rename, none of the branch order, the null check that decides whether the finish button gets a listener, or the "f=1" body changes. I need to keep the final-copy pattern, because the anonymous `View.OnClickListener` captures it. The null case still has to leave the button without a listener when the trainer is neither training a player nor upgrading. I should make sure I catch every use, including the one inside the `rc.post` call, so that nothing still refers to the old name and the build stays green. `finishUpgrade` is private, so no callers outside this class are affected.

There is nothing else to change structurally. The response handling for `PlayerUpgradeResponse` and the token price check at the top of `finishUpgrade` stay as they are.

For tests, the behaviour to pin down is the posted path for each branch. A player with `po` set should post to "/trainPosition/{id}/{po}". One with only `fo` set should post to "/trainFormation/{id}/{fo}". Otherwise the post goes to "/train/{id}/{att}", and the trainer's own upgrade goes to "/" plus its `upgradeUri`. A test should also confirm that no click listener is attached when neither condition holds. If such tests exist they should pass unchanged; if not, a check that captures the posted URL would guard against a slip in the rename.